The subscription coupon check reads its `error` and `errors` fields through a generic raw-string scalar adapter, even though the model declares them as `CouponValidationError`. This matches what the other coupon adapters do. The single error and the error list should be decoded into that enum and written back out as their raw string values, so callers get typed validation errors instead of loose strings.

`SubscriptionCouponAdapters` builds `CouponQuery.CheckSubscriptionCoupon` from three fields. `coupon` goes through `CouponAdapter.obj().nullable()`. `error` and `errors` go through `RawStringScalarAdapter5`, and it is unclear why that adapter is numbered. The file already imports `CouponValidationError`, so the adapter in use does not match the declared type. `CouponAdapters` has the same mismatch on its `error` field and on `type`. I am adding a dedicated `CouponValidationErrorAdapter` that reads `nextString()`, maps it through `CouponValidationError.fromRawValue` and writes `rawValue` back. I will use it in both places, and switch `type` to `CouponTypeAdapter` in `CouponAdapters`. I prefer one enum adapter per type, like the status and reason adapters being added alongside it, over patching the shared scalar. A shared scalar can't know which enum it decodes.

The wrappers stay as they are. `error` remains `.nullable()`, and `errors` remains `.list().nullable()`, with each entry non-null as the existing comment says. A null entry inside the list will fail on the `!!` in the new adapter. Strings the enum doesn't recognise are left to `fromRawValue`. Other places that import `RawStringScalarAdapter5` probably need a look. A test should round-trip a known error value, an unknown string, a null `error`, a null `errors` list, and a list holding several values through `fromJson`/`toJson`.